The BLE event receiver still refers to shared members through single-letter names, such as `QNLogUtils.b`, `QNLogUtils.a` and `SingletonHolder.a.a`. Other classes now use descriptive names for these same members. The receiver should use those same names. That keeps it compiling against the renamed logging utility and decoder manager, and makes its intent readable.

Right now the receiver logs through `QNLogUtils.b` when the device map is empty. It reads the log level from `QNLogUtils.a` in the timeout case and again after the switch. Inside a delayed runnable it checks `DecoderAdapterManager.SingletonHolder.a.a` for null. Other classes already call `QNLogUtils.log` and `QNLogUtils.logLevel`, and they reach singletons through `SingletonHolder.instance`. So the cryptic members are probably being renamed project-wide, and this file has to follow or it stops compiling. From the way it is used, the decoder manager's field looks like the real scale info listener. I'll call it `realScaleInfoListener`, but that still needs checking against the manager's declaration.

This is only a rename. I won't change any behaviour. The early return on an empty map still drops every broadcast, adapter state changes included. The null check still runs when the delayed task fires. The local log-level reads stay unused, just as they are now. Any other callers of the old names elsewhere need the same update. A test should confirm that the empty-map path logs and returns, and that case 5 still returns without side effects.